When a task is cancelled and doInBackground then throws, often because cancellation interrupted the work, the exception propagates as a failure instead of being treated as cancellation. A cancelled task should finish through the normal cancelled-result path and not surface a spurious error.

The worker callable marks the task invoked, lowers thread priority, and returns postResult(doInBackground(params)). So the result is both posted from the worker thread and held by the future for get(). If doInBackground throws, nothing is posted and the exception escapes to done(), which reports it as an error. That is right for a genuine failure. But after cancel(), an exception is usually just a side effect of the interruption, for example an InterruptedException or an I/O error from a closed stream, and it should not be reported as a failure.

I'll catch Exception around the call and rethrow it unless isCancelled() is true. If the task is cancelled, I post a null result, so finish goes down the cancelled path just as it would for a normal return. I am not catching Throwable, so Errors still propagate. The check happens after the throw, so a cancel that races with a real failure is also swallowed; I accept that. Rethrowing a checked Exception from call() compiles because Callable.call declares throws Exception.

A test should cancel a task whose doInBackground throws once it is interrupted. It should confirm onCancelled runs with a null result and that no error is reported. A second test should confirm that a task that throws without being cancelled still goes through done()'s error reporting. I still need to check that done() does not post a second result when the callable has already posted one.